Screens such as the library "add app" picker apply their side margins through an unclearly named helper in a Glide package (`d_2.O`). That hides what the call does and ties layout code to an image-loading library. The same margin behaviour should be reached through a clearly named, app-owned call, with margins on config change and creation unchanged.

In LibraryAddAppFragment, `onCreateView` calls `d_2.O(view, false)` on the search view, the recycler view and the bottom bar. `onConfigurationChanged` calls it again on the search view and recycler view so the side margins follow the new width. The name says nothing, and the import from `com.bumptech.glide` is misleading. The helper exists in `app.popup` as `applyHorizontalMargin`, so I swap the call and import one for one. The `false` argument stays as it is, and the bottom bar is still left out of the config-change path, same as now. The `f_2` import stays.

This is not a local edit. The same `d_2.O` call appears in other fragments and view holders: Eggs, CreatureCollection, PlayTime, YoutubeList, Creatures, InstalledCategory, RecentGames and HomeHeroViewHolder. The width variant `d_2.w(context, flag)` maps to `getSideMargin(context, flag, false)`. Every call site should move together so `d_2` has no callers left. A test should pin the view margins before and after a configuration change, so behaviour stays identical.